The drive settings screen has three faults. When the server's settings arrive and differ from the cached ones, redrawing the auto-track switch logs an "autoTrack" event as if the user had flipped it. The server's settings are drawn, but edits made afterwards are probably applied to the old cached model rather than the freshly loaded one. The custom rate dialog offers only whole numbers, and confirming an empty or non-numeric entry crashes the screen. Analytics should count only real user toggles, edits should apply to what the server returned, and decimal rates should be accepted without crashing.

Right now the screen draws the cached `settingModel` and only then attaches the checked-change listener on `scAutoTrack`, so that first draw stays silent. When the query succeeds, though, `initUI(resp.getDriveSettings())` redraws from the server's object while the field `settingModel` still points at the cached one. If the server's auto-track value differs, the redraw's `setChecked` fires the listener, which unconditionally calls `EventTracker.trackEvent` and writes the value into the stale cached model. So analytics get a phantom toggle, and the field that the listeners edit is not the model the screen is showing.

I'll assign the server response to `settingModel` before calling `initUI`. Then, inside the listener, I only log when `isChecked` differs from `settingModel.getAutoTrack() == 1`, using the same 1/0 encoding the listener writes. During a server redraw the model already holds the value being drawn, so nothing is logged. A real tap differs from the model, so it is logged once. I prefer this to detaching and reattaching the listener around `initUI`. That approach would spread the bookkeeping over every redraw path, and the comparison also follows directly from the field being the source of truth. The listener still writes the value either way, which is harmless when it is unchanged.

The custom rate dialog sets its input type with the literal 2, which is a plain number keypad with no decimal point, even though rates are naturally fractional. I'll use `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` and import `InputType`. Allowing a decimal point lets a user confirm "." on its own. An empty string was already possible. `Double.parseDouble` throws `NumberFormatException` for both, so I'll catch that and return early. That leaves neither `setBizRates` nor the `tvCustomRates` label changed. Whether the dialog closes in that case depends on the dialog class, which probably still needs a look. Text such as "1." parses fine and goes through the normal path, where the label still shows the text exactly as typed.

Tests should check three things. First, a server response whose auto-track value differs from the cache redraws the switch without logging, while a later user toggle logs exactly once and writes to the server-loaded model. Second, entering "" or "." changes neither the stored rate nor the label. Third, a decimal such as "1.5" is converted by `showRateToDBRate` for the current distance unit and then stored.